The custom views and screens in the dratanix feature and the SDK don't use the generated resource class. They reach their styleables, string arrays and strings through separate wrapper objects such as StyleableRes, ArrayRes, StringResources and SdkStringRes. These indirections hide which real resource each call uses and have to be kept in sync by hand. Each place should read its resources straight from the module's own R class, with no change in behaviour.

Right now BlueIrisMatrixSpinner gets its styled attributes through StyleableRes.matrixSpinnerAttrs. It reads the row label from StyleableRes.titleAttr and the initial position from StyleableRes.selectionAttr, defaulting to 0. It fills its adapter from ArrayRes.spinnerEntries. These wrapper names say nothing about the actual styleable or array behind them. I'm replacing them with com.pelnenix.feature.dratanix.R: R.styleable.BlueIrisMatrixSpinner and its indexed entries BlueIrisMatrixSpinner_title and BlueIrisMatrixSpinner_spinnerSelection, plus R.array.blue_iris_matrix_sizes. I could keep the wrappers and just repoint them, but that keeps a layer of hand-maintained mappings that can drift from the XML. Using R directly makes the compiler check each reference. Everything else stays as it is: the title is hidden when empty, the dropdown layout is the same, the selection default is still 0, and TypedArray recycling is still handled by the use block.

The same move applies to BlueIrisRateSolutionRadioButton, the password, email, MFA and gallery fragments, and the SDK classes that used SdkStringRes. Some string names change form, for example SigningInModal_title becomes signing_in_modal_title. I still need to confirm that the attrs.xml declare-styleable names and the string and array names exist exactly as referenced. Once the last caller moves, the wrapper objects can probably be deleted. A test should inflate the spinner with and without a title and a selection attribute, then check that the title shows or hides correctly, the right entries appear and the right position is selected.